Sharing an article by email garbles its title when the title contains characters like &, < or > or quotes. Fragments can vanish, turn into formatting, or show up as a different character. The shared link text should show the article title exactly as written, both from this share popup and from the saved-articles list.

Right now the share action builds an HTML string by joining "Check out this article: ", an anchor around `renririoUrl`, the raw `title`, and the "Found on MedApp" footer. It passes that string to `Html.fromHtml` and puts the result in `EXTRA_TEXT`. Because `title` goes in unescaped, `fromHtml` reads any markup-like text in it as HTML. A `<` can start a tag and swallow the text after it, and an entity such as `&amp;` gets decoded. So the visible link text no longer matches the real title.

I'll escape only the title with `TextUtils.htmlEncode` before joining it in, and keep the rest of the markup as it is. That way `fromHtml` turns the escaped entities back into the literal characters. Building a Spannable by hand would work too, but it means rewriting the whole message for no gain. `htmlEncode` expects a non-null string, so I wrap the title in `String.valueOf`. A missing title then shows as "null" instead of crashing the share. The fallback that overwrites `renririoUrl` with `url` stays the same.

`SavedArticlesListAdapter` builds the same kind of message from `getTitle()`, so it needs the same escaping. A test should share a title like "A & B <i>x</i>" and check that the text of `EXTRA_TEXT` contains it word for word. It should also check that a null title does not throw.